MainActivity is hard to read in a few spots because local values and parameters carry names that say nothing. The more-select click handler and updataView both test the button label through a local called `b`. hideShowFragment takes `fragment1`, `fragment2` and `fragment3`, so a caller can't tell which one ends up shown. I'd like descriptive names there, with the doc comment updated to match, so the code explains itself. Behaviour must not change.

Right now the more-select click listener sets `b` to whether the getTv_more_select() label equals R.string.text_more_select. It then calls mianfragment?.selectMode(true) or selectMode(false) and writes the result back into the label. updataView does the same comparison against R.string.cancle_select, and if `b!!` is true it leaves select mode and returns true. The name `b` hides the fact that each check is about a specific label. I'll rename them to isMoreSelectLabel and isCancelLabel. Both values are nullable Booleans because of the safe calls, so I'm keeping the existing `!!` as it is. This is a rename only, not a rewrite of the null handling.

hideShowFragment hides its first two fragment arguments, shows the third, and commits with commitAllowingStateLoss. The numbered names force a reader to open the body to learn the roles, and the doc comment refers to "fragment3". I'm renaming the parameters to firstHidden, secondHidden and shown, and changing the comment to say the last fragment is shown. The call sites pass arguments by position, as far as I know, so they probably need no edits. I'll check for any named-argument calls anyway. Because the hide/show order and the commit stay exactly as they are, a test only needs to confirm unchanged behaviour. Tapping the more-select button still toggles the label, updataView still returns true only when it leaves select mode, and switching tabs still shows the expected fragment.